When a second forward starts while one is still running, it is turned away with a "正在载入,请稍候..." message. That works, but the turned-away attempt then resets the activity's busy state, even though the first forward is still in flight. A third attempt gets through and overlaps the first. Only a forward that actually took the busy state should release it.

Today forwardContent checks activity.sending. If it is already set, it records the busy error and returns false. Otherwise it sets sending itself. Both onPostExecute and onCancelled clear activity.sending without conditions. So a task that never acquired the flag still releases it. That happens either when it finishes, after showing the busy toast, or when it is cancelled. The guard then opens while the first forward is still running. I'll have the task remember that it was rejected, in a boolean set alongside the error, and skip the reset in both callbacks when it is set.

I could track ownership the other way, as "acquired", but a rejected marker sits naturally next to the early return. The error toast still shows for the rejected case, since only the flag reset is conditional. The same pattern appears in the message action and message list load tasks, so those get the same treatment. A test should start one forward, fire a second while sending is true, and check two things: the second shows the busy error, and sending stays true until the first completes or is cancelled. It should also confirm that cancelling a rejected task leaves sending as it was.